The price-text setup in the first subscription screen is hard to follow because its local variables have generic numbered names that say nothing about what they hold. The numbering is also inconsistent: the first format string is the per-month one, but the first price string is the annual one, so it is easy to pair the wrong format with the wrong plan. Please make the names in this method say which plan and which kind of value each one holds, so later edits to pricing display are less error-prone. The screen's behaviour and text must stay exactly the same.

Right now setPriceTexts loads the per-month and per-year format strings into formatString1 and formatString2. It gets the currency code for the annual product into curr and the monthly product into curr2. It builds the struck-through "original" prices into priceStr1 (annual) and priceStr2 (monthly). It then fills str1 and str2 with HTML-wrapped monthly and annual prices. Each value is correct, but the numbering is not consistent. Index 1 means "month" for the format strings and for str1, and "year" for curr and priceStr1. To check that the annual original price uses the per-year format, I have to trace several declarations back. The method is small, but that mismatch is exactly the kind of thing that leads to a wrong pairing during a later edit.

My plan is a pure rename. The format strings become perMonthFormat and perYearFormat. The currencies become annualCurrency and monthlyCurrency. The original prices become annualOriginalPrice and monthlyOriginalPrice. The HTML-wrapped current prices become monthlyPrice and annualPrice. With these names, every String.format call reads as a plan matched with its own format, and a mistake would be visible at a glance. I also drop the separate up-front declarations of str1 and str2. Each variable gets declared where it is first assigned, which removes two lines of noise and keeps each value next to its use.

I considered going further, for example pulling out a helper that builds an original price from a currency, a format and a micros value, since the annual and monthly branches are nearly identical. I am holding back for now. The two ternaries differ in their fixed USD strings, "$99.9" and "$49.9", and in which price getter they call. Folding them together would change the shape of the code enough that a reviewer would have to re-verify the arithmetic and the formatting. A rename alone is trivially checkable. Any deeper restructuring can come separately with its own scrutiny.

Nothing outside this method needs to change, because all of these are locals. I keep every literal, product id string, format pattern, the "%.1f" with the 1.5 multiplier, and each setText and setFlags call exactly as it is. I leave the existing comments in place, including the one about the product id matching onClick. Whether that id is correct still needs its own look against the billing setup. It is not something a rename should touch.

There is no new behaviour, so a test only needs to show that nothing moved. If there is a UI or Robolectric test for this screen, it should check three cases. The annual original price reads as the per-year format around "$99.9" when the annual currency is USD. The monthly original price reads as the per-month format around "$49.9" when the monthly currency is USD. For a non-USD currency, the shown value is the plan's format around the currency code followed by the real price times 1.5 at one decimal. The monthly and annual current-price views should still show their own plan's price inside their own plan's format.